LocationJumpFilter's main check is called `accept`, yet it returns `true` when a location should be skipped: a repeated location, or a buffer holding a suspicious jump. At call sites such as the navigation engine's skip-reason logic this reads backwards and invites misuse. The method's name should say what a `true` result means, and the KDoc and callers should match it.

Today `accept(location)` checks whether the location is the same object as the last one buffered. When filtering is enabled, it returns `true` for a repeat or when `hasSuspiciousJump` finds poor accuracy or consecutive points too far apart. So `true` means "reject". In the navigation engine the branch `locationFilter.accept(location) -> LocationSkipReason.InTunnel` reads as if an accepted location gets skipped, and that mismatch is the whole problem. I could invert the return value to fit the name. That would change behaviour and force every condition that uses it to flip, which is riskier than renaming. I am renaming it to `isSuspicious`, which matches the existing KDoc wording about suspicious jumps and sits well beside `isNearOrigin` and `isOutlier`.

Behaviour stays exactly as it is: the identity duplicate check, the buffering, and the enabled gate. Beyond the method itself, I need to update the class KDoc, the `setFilteringEnabled` doc reference, the comment inside `hasSuspiciousJump` that names the caller, and the engine call site. Other callers and any tests that call `accept` probably need the same rename. Existing tests should pass unchanged apart from the name.